The component registry test mixes two kinds of checks. Some pin real contracts. Others reach into shared or incidental state: the process-wide ComponentAPIProvider instance, which other test classes also register into; a negative-id lookup on IDType; and LoginRequest accessors such as the oddly named getUsername2. It also skips the homepage overlay type lookup entirely. I want this test to check only stable behaviour. That means lookups on the provider it builds itself, enum id lookups including the overlay type with its unknown fallback, and the default for skipValidation.

Right now the first test registers an API on its own provider and then asserts the same object comes back from ComponentAPIProvider.getInstance(). That only holds if the singleton and the local provider are the same instance, or if nothing else has registered under that key. LoginHelperComponentTest's setUp registers into the global instance for Application, Authentication and Onboarding, so this assertion probably depends on the order the tests run in. I am dropping it and keeping the checks against the local provider. Those already cover the positive lookup, the registered-but-wrong-type null, and the unregistered-key null.

In the enum test I keep IDType.fromValue(4) and the unknown fallback for 7. I drop the -1 case because I don't want to treat negative ids as a contract. The overlay type is the gap. IHomePageComponentAPI.HomepageOverlayType.fromId should map 3 to ONBOARDING_SCREEN and fall back to NONE for an id it doesn't know, such as 9. Its fallback is NONE, not an UNKNOWN value, so the test should state that directly.

For LoginRequest, the username accessor's name is unclear and the auth type just echoes the constructor argument, so neither is worth pinning. What matters is that the convenience constructor leaves skipValidation false even though its last argument is true. That argument is a different flag, and the test should show that. I'll add a short comment saying so and assert it on a single inline instance. The imports still need a look, since IComponentAPI may no longer be used.